Some Compose screens call the channel-observing and LiveData-to-UI-state helpers by the short names `a` and `b`, but no such extensions exist on `ReceiveChannel` or `LiveData`, so those call sites do not compile. They should resolve and behave exactly like the existing helpers.

Today the file offers two composable extensions. `observe` on `ReceiveChannel` runs its loop once per composition entry, and each element goes to a single collector. `observeAsUiState` on `LiveData` remembers a `Transformations.map` of the source through `mapToUiState` and exposes it via `observeAsState`, showing `initial` until the first value arrives. Callers that refer to these helpers as `a` and `b` have nothing to bind to. I will add thin composable wrappers under those names that delegate straight to `observe` and `observeAsUiState`. Copying the bodies would let the two paths drift apart, for example in how `remember` and `initial` are handled.

Because the wrappers are `@Composable` and only forward their arguments, the `remember` inside `observeAsUiState` still keeps one stable mapped instance per call site, so nothing is rebuilt on recomposition. One edge case matters for `a`. Channel elements are consumed once, so if `a` and `observe` both read the same channel, they split its elements rather than each getting a copy. I will say this in the KDoc. I still need to check which call sites use the short names. Tests should confirm that `a` delivers every sent element to its handler, and that `b` first yields `initial` and then the mapped value after the LiveData emits.